The tournament screen no longer builds against the code it depends on. The view contract, the leaderboard click event and the RecyclerView helper have been reworked, and the dashboard presenter now reports tournament, leaderboard, calendar and popular-games failures through new callback names that may carry no message text. The screen has to follow these contracts again. It should still show the translated "tap to retry" states when a message is missing, and tapping a leaderboard row should still open that user's point history. Until then the app cannot be built.

TournamentActivity implements the home view contract. Its failure callbacks (onFailureGetCalendar, onFailureGetLeaderboardRank, onFailureGetLeaderboardUserPoint, onFailureGetPopularGames) and its showAlertMessage and showPopularGamesError all take a non-null String. The contract now declares showAlertMessage with a nullable message. The presenter calls onFailureGetCalendar(), onFailureGetLeaderboardRank(), onFailureGetLeaderboardUserPoint() and onFailureGetPopularGames() without arguments, so the interface probably gives those a nullable parameter with a default. A non-null override no longer matches, and the build fails on every one of these methods.

The fix is to make each of these parameters String?. I could instead keep non-null overrides and push default strings into the presenter, but the contract is the source of truth here, and its authors have chosen to allow a missing message. In the calendar and popular-games failure handlers, the visible text comes from ContentHelper.getTranslation("error_something_tap_to_retry") rather than from the message, so nullability changes nothing the user sees there. showAlertMessage and showPopularGamesError are different. They write into the header count TextViews, and I still need to read their bodies. If either one puts the message straight into a TextView, a null would leave the field blank, and it would be better to fall back to a translated string.

Two other call sites break for unrelated renames. First, LeaderboardPointClickEvent now exposes its payload as leaderboardPointData instead of leaderboardPoint. onLeaderboardRankSelected reads dataId from it for the "user_id" extra before starting MyBadgesPointHistoryActivity, so only the property access changes and the extra key stays the same. Second, RecyclerViewHelper.createHorizontalLinearLayoutManager and createVerticalLinearLayoutManager now name their flag reverseLayout. All three layout-manager setups pass it by name, so they must use the new name and keep the value false. Ordering must not flip.

HomeView also adds onFailureGetTournamentList, replacing hideSubmitLoading, and makes showLeaderboardPoint take a non-null LeaderboardPointData. I need to check whether this activity implements HomeView or a separate tournament view. If it does implement HomeView, those two members need matching overrides too, and the presenter's switch from showLeaderboardError-style calls to the onFailure* names has to line up with what this class provides. Nothing in this class calls the presenter in a way that depends on the new orEmpty() list handling.

A test should drive each failure callback with a null message and check that the matching failure TextView fades in with the retry translation and that the leaderboard rank group hides. It should also call showAlertMessage with null and confirm it does not crash. Another test should post a LeaderboardPointClickEvent and assert that the started intent targets MyBadgesPointHistoryActivity with "user_id" equal to the event's dataId. Finally, it should confirm that the popular-games and leaderboard lists use non-reversed linear layout managers with the expected orientations.